The loading indicator's method for starting the spinner is called `cancel()`, so every loading branch reads as if it stopped the spinner. That misleads anyone maintaining these screens. The method needs a name that says what it does, with no change in behaviour.

Each place that enters a loading state calls `cancel()` on the `Ticker`-based view. That covers `setSplashState(true)` and `startMainAfterSplash` here, and the `setActive`/`setLoadingState` methods across the other screens. The opposite branch calls `stop()`. The Parakey screen notes that polling only reschedules while the view reports spinning, so `cancel()` probably starts the indicator after a short delay. The name says the opposite, which is easy to misread and easy to "fix" wrongly.

I'll rename the interface method in `Ticker` to `startDelayed()` and update every caller. I won't add a wrapper or keep `cancel()` as an alias, because two names for one action would keep the confusion going. The implementing classes also need their method renamed; I still need to check those, and any callers in files I haven't opened. The compiler will catch what I miss. A test should confirm the loading branch still leaves the indicator running (`isRunning()` true) and that `stop()` still ends it.